The app-wide event type on GlobalEventBus is named EditEvent3. The name says nothing about its purpose and reads like a leftover version counter. Rename it to match the bus it travels on, so posting and collecting code is easier to read. Event behaviour must not change.

GlobalEventBus is a MutableSharedFlow typed on EditEvent3, exposed as eventFlow, with post() emitting on a Main scope. Publishers wrap their payloads in subtypes such as Material, Pannel and Refresh. Collectors, like MakeupViewModel's collect loop and EditActivity's launchCollect, match on those subtypes. The name EditEvent3 is unclear next to EditEvent and the other event classes in the same package. Since it is really the envelope for the global bus, I'm renaming it GlobalEvent and keeping the nested subtype names as they are, including the Pannel spelling. That keeps the change purely mechanical. I could add a typealias to soften the rename, but that would keep the confusing name alive, so I'm doing a clean rename.

In this file, that means the import and the `is GlobalEvent.Material` branch. The RefreshMakeupColorList handling, with its OR-ing of the animation flag, stays untouched. Every other poster and collector also needs updating: the bus itself, EffectMaterialViewModel, EffectMenuItemModel, the item models, EditActivity and EffectListFragment.onEditEvent. I should search the project for any remaining EditEvent3 references. No new test is needed beyond the build compiling and the existing event flows, such as the makeup colour refresh and list selection, still arriving at their collectors.